The referral page parser and the exception re-wrapping helper in ServerInfoParser still use their own home-grown types. The parser should hand back the referral landing page details (server and affiliate sites, campaign source and name, offered trade servers with their owners) in a clear, documented shape. The re-wrapping helper should work directly with the androidx credentials DOM exceptions and their DomError, so callers handling passkey create and get failures can use it. Behaviour otherwise stays the same: the wrapped exception carries only type, error and message.

Right now wrapException takes a ParseSource, a message and a cause. If the cause is a ServerParseException or a ServerResponseException, it builds a fresh exception of that same type from the source and message, without attaching the cause. Any other cause type gets an UnsupportedTypeException. parseServerInfo reads the text between the pre tags, collects per-key lists into a map, and builds a ServerEntry for each index from the trimmed server_name and server_owner. It returns a ServerInfo. The need is for wrapException to speak the androidx credential DOM exception types, and for the parse result to be a well-documented referral structure.

I keep the shape of wrapException exactly and only swap the types. The first parameter becomes a DomError. The two instanceof branches become CreatePublicKeyCredentialDomException and GetPublicKeyCredentialDomException, each rebuilt from the DomError and message. I deliberately keep the contract in the method comment: only the type, error and message carry over, and any other type throws. I add small final value classes for the result rather than reusing a map, because the fields are fixed. The owner may be null, since getTrimmedItem passes null through untrimmed.

Every caller of wrapException that passes a ParseSource, and everything reading ServerInfo or ServerEntry fields, needs a look and likely an update. The old types may then be dropped once nothing uses them. A test should pin down three things. First, each credential exception type comes back as the same type with the given DomError and message and no cause. Second, an unrelated exception throws UnsupportedTypeException. Third, a sample page yields a ReferralInfo with servers in order, names trimmed and a missing owner left null. Input without the pre tags should keep taking the early-return path.